The code compares `Build.VERSION.SDK_INT` against bare API level numbers and carries redundant casts, which hurts readability and triggers lint and IDE warnings. The wanted outcome is a cleanup that uses named version constants and drops needless casts without changing runtime behaviour.

In `FloatingAvatarWindow`, the overlay window type is chosen by checking `SDK_INT >= 26`. It picks `TYPE_APPLICATION_OVERLAY` on newer devices and `TYPE_SYSTEM_ALERT` otherwise. The bare 26 gives no hint that it means Oreo. I'll use `Build.VERSION_CODES.O`, which is the same level 26, so the `>=` boundary stays exactly where it is. The vertical offset is computed as `(int) Math.round(25 * scale)`. Here `scale` is a float, so `Math.round` already returns an int and the cast does nothing. I'll remove it and leave the value unchanged. I'm not adding any `(int)` elsewhere, because a double argument would need it.

The same cleanup applies in `WebBrowser`. There the 21 becomes `VERSION_CODES.LOLLIPOP`, and `-1` becomes `MATCH_PARENT`. Other magic version numbers in the project probably need the same look. Since behaviour doesn't change, there's little for a test to pin down beyond a clean compile. At most, a check can confirm that the overlay type and y offset come out the same as before.